The report repository calls catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation. When a screen's scope is cancelled, the call logs an apiError, may invalidate the token, and returns an error result instead of stopping. Cancellation should propagate normally.

Today getAttendanceReportListApiCall wraps the offline check and reportApi.getAttendanceList in a try that catches Throwable. That catch builds an ApiException-based error model, may settle 401 token state, and logs apiError with a phase. A CancellationException thrown from the suspending call lands in the same branch. The cancelled coroutine then logs a phase-1 failure and returns a BaseModel as if the request had failed. That breaks structured concurrency and adds noise to the logs.

I could narrow the catch to HttpException and IOException, but that would let other unexpected errors escape, and the header comment says those are meant to become a BaseModel. So I'll keep catching Throwable and rethrow first thing when the exception is a CancellationException, before any token or logging work runs. I'll also update the header comment to say the guarantee holds unless cancelled.

The same pattern exists in the other report repository calls, so each gets the same guard. A test should cancel the calling coroutine mid-request and assert that cancellation propagates with no apiError log and no token invalidation.